The horizontal progress bar measures its percentage text (for example "45%") and reserves room for it at the right end, but it never draws it. The label should appear inline, sitting between the reached and unreached parts of the bar with a small gap on each side. When the text is turned off, the bar should use its full width as before, with no space held back for a label that isn't shown.

Right now onDraw builds the "N%" string and measures its width and half-height. It uses the width only to clamp progressPositionX. If progressPositionX + textWidth exceeds progressWidth, the position is pulled back to progressWidth - textWidth and noNeedBg is set, so the unreached bar is skipped. Then it draws the reached line from 0 to progressPositionX and the unreached line from progressPositionX to progressWidth. The comment even says the text is not drawn. So space is reserved for text that never appears, and the clamp applies whether or not a label is wanted.

I'll make the clamp depend on textVisible, so hiding the text restores full-width behaviour. With text visible, the reached bar ends at progressPositionX - textOffset/2. The text is drawn in textColor at progressPositionX, with a baseline of -textHeight. Because textHeight is (descent + ascent)/2, which is negative, this centres the glyphs vertically on the line. The unreached bar starts at progressPositionX + textOffset/2 + textWidth. I could shift the text rather than the bars, but keeping progressPositionX as the text's left edge matches the existing clamp. That clamp already guarantees the text fits inside progressWidth.

Edge cases need care. At low progress, reachedEndX can go to zero or below, so I guard it with > 0 to avoid a backwards line. Near the end, the unreached start can pass progressWidth, so I only draw it when it is less than progressWidth. Note that the clamp allows textWidth exactly, not the trailing half-offset. textVisible, textColor and textOffset must exist as fields, probably read from attributes; that still needs a check. A test should assert the text is drawn at progressPositionX when visible and not drawn when hidden. It should also check that at 0% no reached line is drawn, and that near 100% the unreached line is skipped.